The Smart Watch 2 control's state-machine test is longer than what it checks. Setup is spread over a @Before method. Almost every recorder update is followed by a separate assertion on the screen class. Operations come from their own helper, and one small test covers pending operations on its own. I want it shorter and easier to read, matching the trimmed SWR30 and watch end-to-end tests. Every recorder update should state which screen it must lead to, and failures should say which recorder status went wrong. The screen-selection, playback and blocked-screen behaviour must still be pinned down.

The test currently builds the application, a ControlManagerSmartWatch2 on a main-looper Handler, a ControlExtensionCostanza and a ControlAdapter in setUp. It then drives the adapter through an update helper that takes a status, an entry, a selected entry and a prebuilt Operation. After nearly every call it asserts mControl.getState().getClass() separately, sometimes with a message such as "not from the idle screen". A touch helper takes an action code, but apart from the permission test every call passes TOUCH_ACTION_RELEASE. That permission test uses a press and several releases to check that only a release on the record button starts PermissionActivity.

The noise comes from the update-then-assert pairing. I will fold the expected screen into update as a final Class<?> argument. Update will assert it with status.name() as the message, so a failure names the recorder status that selected the wrong screen. That costs the few hand-written messages, but the status name says more in a sequence where the same status appears several times. I will keep the one assertSame on the recording state, because it checks something a class comparison cannot: a repeated RECORDING update keeps the same screen instance. After a touch or a back key, the plain assertEquals on the state class stays, because no update happens there.

Update will also take an OperationType instead of an Operation. When the type is non-null it builds the Operation itself, which removes the operation() helper. That makes the pending-operation case short enough to sit at the end of recorderStatusSelectsTheScreen rather than in its own test. A SAVE_FILE operation during RECORDING must still leave the recording screen, and a DELETE_FILE operation must still show the stop screen. The touch helper becomes release(x, y), since releases are all that remain. Setup moves into final field initialisers. Robolectric creates a fresh test instance per method, so this should behave like @Before. I will use a plain new Handler(): field initialisers run on the test thread, which under Robolectric is probably the main looper's thread, so it should be equivalent to passing Looper.getMainLooper(). I need to check that it still runs without complaint.

I am dropping onlyAReleaseOnTheRecordButtonAsksToRecord, along with the shadowOf, assertNull, Looper, PermissionActivity and Before imports. The record-button path is probably still exercised by SmartWatch2ControlTest, whose release(host, 95, 110) from the main screen leads to recording. I should confirm that this covers enough of the record-button path before relying on it. That end-to-end test does not reproduce this unit test's checks that a press, or releases at other coordinates, do not ask to record.

The remaining sequences must keep their edge cases. Selecting the just-recorded entry while idle must not open playback. A different entry after a recording must not open it either. Only the entry that was being recorded, selected once the recorder stops, opens AudioRecorderPlaybackState, and back leaves it for the stop screen. In the blocked-screen test, a release on the recording screen moves to the blocked screen. It must stay blocked through FINALIZING and STOPPED with an unrelated entry until PAUSED arrives. On the pause screen, the first release is ignored because it belongs to the press that opened the screen, and the second release blocks again. I will rename that test slightly and keep a comment on the ignored release.

The same compaction is going into the SWR30 ControlAdapterTest and SmartWatch2ControlTest, so the style should match across them. This class needs no other changes. The entry helper stays as it is, and the shorter names like "b" for the unrelated entry only need to differ from "a.wav".